When a push notification arrives, the notification center's badge and list do not show the new item. The update event fires immediately, but the UI redraws from whatever is already cached, so the new notification stays invisible until something else refreshes the data. Incoming notifications should show up in the badge and list as soon as the push is received.

In the push listener, after optionally showing a system notification, the code posts `NotificationCenterView$UpdateNotificationEvent` to the event bus straight away. The view probably reacts by re-reading the locally cached notifications. Nothing has fetched the new notification into that cache yet, so the redraw shows stale data. The fix is to fetch first and notify second. `notificationHelper` probably already exposes an `updateNotifications()` Observable that refreshes the cache. I subscribe to it and post the update event only in `onNext`. Posting the event and leaving the view to fetch would spread network logic into the view. Keeping the refresh here puts fetching and caching in the helper, which is where they belong.

I need a small one-shot observer type in the rx package so I can override only `onNext` and `onError`. On error I log with Timber and do not post the event, because a redraw from a stale cache would change nothing anyway. The activation-dialog dismiss event stays synchronous and is posted regardless of the fetch. A test should check that the update event is posted only after the fetch emits, and never when it fails.